After SubtitlePresenter is cleared, code paths that check whether it is initialized still run. They can then hit a null renderer or a null context, and getting the subtitle render preset or showing the toast fails. Once cleared, the presenter should stay inert but still usable until it is initialized again.

Right now clear() releases the supported languages, clears and nulls mSubtitleRenderer, resets mSubtitleTextController, and sets mContext to null. It never resets mIsInitialized. Every entry point guarded by isInitialized therefore still thinks the presenter is live and can dereference the null renderer. Nulling the context also breaks getSubtitleRenderPreset and the toast, which still need it after clear.

My fix is to set mIsInitialized to false in clear(), so the guarded paths become no-ops until initialize runs again, and to stop nulling mContext. The other option would be null checks on mContext and mSubtitleRenderer at each call site. I'm not doing that because it scatters guards everywhere, and the preset would still lose its context. Keeping the context holds a reference a little longer, which seems acceptable. I still need to check that initialize overwrites mContext and sets the flag. A test should call clear() and then check that the guarded methods do nothing without throwing, that getSubtitleRenderPreset still works, and that clear() still returns true.